The card PIN change interactor guards its constructor arguments and the arguments of `fetchCardInsuranceStatus` and `activateCard` with calls to `Intrinsics.d`. That name says nothing about what it does, so a reader cannot tell these are null checks without digging further. The same unclear form appears across the other card and account classes. I want these guards to read plainly as parameter null checks on the standard Kotlin runtime, consistent with those classes. Behaviour should not change: a null argument is still rejected with its parameter name, and valid calls work as before.

Right now the constructor calls `Intrinsics.d(value, "name")` on each of its five commands before assigning them to fields. `fetchCardInsuranceStatus` does the same for `accountId`, and `activateCard` does it for `cardId`, `referenceId` and `authType`. Each call passes the value and the parameter name, so these are clearly null guards. The method name `d` is unclear, though, and nothing at the call site shows it. In the related classes, such as `AccountManageDataLoader` and `LostOrDamagedInteractor`, the `Intrinsics` import moves from `c1.t.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should use the same runtime class, so I still need to check which `Intrinsics` it imports and switch it if needed.

I will call `Intrinsics.checkNotNullParameter` with the same arguments. I could use `Objects.requireNonNull` or hand-written checks instead, but that risks changing the exception type or message that callers and Kotlin code expect. It would also break consistency with the sibling classes, which all move to the Kotlin intrinsic. The parameter name strings stay exactly as they are. Each check still runs before the fields are assigned or the command is used, so a null argument fails before any state is touched.

The rest of the file keeps its current form. The `a1.b.i` return types, the command wiring in `fetchCardInsuranceStatus` (set `accountId`, then `toSingle`) and the delegation to `ExtensionsKt.activateCard` are all unchanged. A test should cover three things. First, passing null for each constructor argument, and for each checked argument of the two methods, is rejected with a message naming that parameter. Second, non-null calls still set the account id on the insurance command and return its single. Third, non-null calls still delegate activation with the same card id, reference id and auth type.